The generated XmlBeans setters pass bare numbers, (short) 1 or (short) 2, as the mode argument to generatedSetterHelperImpl, and inline comments try to explain what those numbers mean. Readers have to guess. The setters should name the setter mode they use, so the intent is clear without the comments and the code keeps compiling against the XmlBeans values package.

In setConsultaAssentaments, generatedSetterHelperImpl is called with the QName, slot 0 and a literal (short) 1. The sibling document classes do the same for single elements and pass (short) 2 for indexed array setters such as setDocumentArray and setErrorArray. Several of them carry comments like "Mode 1 replaces…" only because the literal says nothing. XmlObjectBase has named constants for these modes: KIND_SETTERHELPER_SINGLETON for one element and KIND_SETTERHELPER_ARRAYITEM for an indexed item. I'll use those instead of defining local constants, so the setters stay tied to the helper's own definitions.

This setter writes a single root element, so it takes the singleton constant, and I need to import XmlObjectBase. I'll leave its descriptive comment alone because it doesn't mention the number. Behaviour should not change, which depends on the constants matching the old literals and still needs checking. A round-trip test that sets ConsultaAssentaments twice and confirms one element remains would confirm that.